The cancel handler of the mod menu dialog is harder to follow than it should be. It makes a service lookup whose result is thrown away, and it parks the decode inputs in one-off locals, with the mask computed ahead of the other arguments. Please tidy it so that the work of hiding the soft keyboard reads as a single call, with no change in behaviour.

Today onCancel gets the service from getParent(this). It then calls FeatureGate.getServiceView on a second lookup of that same service and ignores what comes back. Next it stores getCodeTable() in sArray and computes the mask argument into i before it builds the decodeName call. That call goes to MenuGuard.systemService, and the result, cast to InputMethodManager, is handed to MenuGuard.toggleSoftInput with 0x01 and 0. I want to drop the getServiceView call along with the FeatureGate import it alone needs. I also want to put getCodeTable() and the mask expression straight into the argument list, the same cleanup being done in RadioClickListener. That beats leaving the locals in place and only renaming them, since they serve no other purpose here.

Two things need a check first. One is that getServiceView has no side effect onCancel depends on, since its result is unused. The other is order: inlining moves the readKeyMask(UiHelper.maskKey()) call from before the offset and length calls to after them. If readKeyMask and the key getters are pure, this does not matter, but I should confirm that. A test should pin down that cancelling the dialog still calls toggleSoftInput on the manager from systemService, with the same decodeName arguments and flags.